The icon-offset code in the VPAID layout is very hard to follow. The runnable that waits for playback to reach the icon offset refers to layout state through single letters and numbered accessor names (k, L, M, i_2, b_3, B, i.a, access$4100). Even its own doc comment has to say "B" and "L". The icon click listener has the same problem. Anyone debugging icon view or click tracking has to work out what each letter means first. I want these fields, helpers and loggers to have descriptive names that the tests can also use, with no change in behaviour.

Right now `run()` divides `layout.k.getCurrentPosition()` by 1000, so the result is truncated. It compares that with `L` using `<=`. Once the offset is reached, it sets `i_2` visible by passing a bare 0 and adds an `iconView=1` pair to `b_3`. If the icon parser's view-tracking set is non-empty, it logs through `i.a` and sends the URLs with `access$4100`. When `M` is positive it calls `access$4600`. Finally it removes its own callbacks from `B`. If the offset is not reached yet, it posts itself again after 1000 ms. An exception is logged through `i.c` and ends the polling.

The logic is fine. The names are the problem, so I am only renaming. `k` becomes `videoView`, `L` becomes `iconOffset`, `M` becomes `iconDuration`, `i_2` becomes `iconView`, `b_3` becomes `trackingParams`, `B` becomes `handler`, and `u` becomes `ad`. The helpers become `sendTracking` and `hideIconAfter`. Logging moves to `SdkLog.debug` and `SdkLog.error`. I also replace the literal 0 with `View.VISIBLE`, which has the same value. Adding comments over the letters would not be enough, because the current comments already have to repeat those letters. I keep the `<=` boundary, the truncation note, the 1000 ms delay and the positive-only duration check exactly as they are. One open question: the runnable reads `u` and the click listener reads `v`, and both would end up as `ad`. I need to confirm these really refer to the same ad object before merging them under one name.

The renames reach beyond this runnable. `VpaidLayout` has to rename its fields and accessors. `IconClickListener` and its parent `VpaidLayout$6$1` need readable names for the layout, the click-through target and the icon. The `AirPushTest` has to use the new field names. That test pins the behaviour: the icon is `GONE` at first, and it becomes visible after seeking to `iconOffset * 1000` and idling one second. At that point `iconView=1` is present and `iconClick=1` is not. A click then adds `iconClick=1`, stops the video and starts a VIEW intent.